Tapping a language on the onboarding language screen goes through a click handler that still uses names the rest of the app has renamed: the list-selection callback, the language option's code field, the fragment's colour property and the language-list helpers. The handler has to match the current names so the screen builds and keeps working. Picking a language must still save it and refresh the list. A tap outside the list must still do nothing.

Today `AppComponent` overrides `onItemClick` from `OnViewIndexListener`. It casts `target` to `OnBoardLanguageAfterSplash` and reads the tapped entry with `itemAtOrNull`, so an out-of-range position gives null and the tap is ignored. It then stores `language.code` into `selectedLanguage`, rebuilds a fresh list with `fillLanguageList`, and passes that list to the adapter's `setListDate` with `textColor!!`. The listener method is now `onSelected`, the model field is `languageCode` and the fragment property is `tintList`, so each reference has to follow. The other helper import, `populateLanguages`, is an extension on the list, so the call becomes `languages.populateLanguages(selectedLanguage)`. For the lookup I use Kotlin's own `getOrNull` on `languageList`, which is probably a `List`, and drop the custom `itemAtOrNull`. `getOrNull` returns null for any index outside the list, negative ones included, so the ignore-on-null behaviour stays the same.

The `!!` on `tintList` keeps the old rule: the property must be set before a tap, or the handler throws. I update the comment to name `tintList`. A test should check three things. A valid position sets `selectedLanguage` to that option's `languageCode`. The adapter then gets the rebuilt list with `true`. An out-of-range position changes nothing. Other callers of the renamed members, such as the binding's `config` field, probably need the same check.